The seek handling in PlayerCallbacks is harder to read than it needs to be. The non-original preview branch names its player reference audioPlayer2, as if it were a second player, when it is the same activity.myPlayer used elsewhere. The naming should reflect that, with behaviour unchanged.

In the seek callback, each branch fetches activity.myPlayer and throws through Intrinsics.throwUninitializedPropertyAccessException("myPlayer") if it is null. The first branch seeks to the raw position. The else branch seeks to the position minus previewStart, read from the edit view model. Only the else branch calls its local audioPlayer2. The suffix makes a reader hunt for a second player that does not exist. I want to rename it to audioPlayer to match the other branch. It is the same kind of tidy-up as dropping the needless int i local before the switch in PreviewClickListener.

The rename compiles only if the first branch's audioPlayer is declared inside that if block and not in the enclosing method scope. I need to confirm that before renaming. I am leaving audioPlayer3 after the if/else alone for now. Nothing else changes, and the comment still says minNoise while the code reads previewStart. A test should pin down that both seek paths give the same result as before, including the previewStart offset and the throw on an uninitialized player, and that playback resumes afterwards.